The mall hot-store adapter passes bare integer resource IDs for its analytics category string and its image placeholder. These break silently whenever resources are regenerated, and nobody can tell what they mean. Both should point at the named string and mipmap resources instead.

In MallHotStoreAdapter, the click handler logs a Firebase event. Its category comes from getString(2131820736) on the root view's context, with "點擊熱門賣場" and the entity name plus the 1-based position as the other arguments. bindData calls ImageLoader.loadWithPlaceholder with 2131623968 as the placeholder. Those numbers are aapt-assigned IDs baked in as literals. They only stay correct until the R class is regenerated with different values, and then the wrong string or drawable loads with no compile error. The fix is to reference R.string.analytics_category_mall and R.mipmap.img_mall_placeholder. Resolution then happens at build time, and a missing resource fails compilation instead of misbehaving at runtime.

The same placeholder literal appears in the ranking, tab-product and theme-shop mall adapters. Those, plus the order, group and contact screens, get the same treatment so the mapping stays consistent. The existing try/catch around the logging and the rest of the binding stay as they are. The R import for this file still needs checking. A test could assert that the logged category equals the analytics_category_mall string and that the placeholder passed is the named mipmap.